In the workbench chat, the model's reasoning ("think") message is appended after the live streaming draft. It ends up below the answer being typed out, so the order reads wrong. The reasoning should sit above the in-progress draft, so that the draft can later be replaced by the final reply in place.

Once a turn's reply arrives, the code records the accumulated reasoning as a WbMsg of kind "think" (the first 800 characters). It simply appends this message to msgs.value. The streaming draft, a message of kind "stream", is probably already in the list, so the think note lands after it. The order comes out as answer, then reasoning. Swapping the draft for the final text also gets awkward when the draft is not the last entry.

The fix is to rebuild the list in three parts: everything except "stream" entries, then the think message, then the "stream" entries. The rest of the list keeps its relative order, and the draft stays at the tail. With no draft present, the result is the same as a plain append. If there were somehow several stream entries, they would all move together after the think message. The code that later replaces the draft with the final reply still needs a check that it finds the draft by kind and not by its position.

A test should stream a reply that carries reasoning, then check on screen that the think text appears above the final answer.